The binding classes in app.ui.binding, FilterListBinding2 for the fund-list-with-filter screen among them, give callers no direct way to inflate their layout. Fragments have to call DataBindingUtil themselves and cast the result. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, so screens can create their views consistently.

Today FilterListBinding2 is an abstract ViewDataBinding. It declares setters such as setRefreshing, but it has no static factory. Any fragment that wants this binding has to call DataBindingUtil.inflate with the raw layout id and then cast the result to FilterListBinding2. That is repetitive, and it spreads a numeric resource id around the callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with layout 2131558919, passes attachToRoot straight through, passes a null binding component, and casts the result. I'll add the imports it needs.

The same pattern goes into the other binding classes: TabsBinding3, SimpleBinding, ListBinding3 and others, each with its own layout id. ComposeBinding6 already has an inflate that hardcodes attachToRoot to false, so there I'll add the three-argument overload alongside it rather than change that method. A test should check that the returned binding is non-null and of the expected type. It should also check that attachToRoot true actually adds the view to the parent.